In ReceiveCustomerMoneyFragment and PayMerchantFragment, the Rx success and error callbacks cannot call the fragment's showSuccess and showError handlers directly. They go through static forwarding methods with unclear names (access$3000, access$3100). This hides what each callback triggers. The callbacks should call the handlers directly, with no change in behaviour.

Today showSuccess and showError are private. Each fragment adds two static methods, access$3000 and access$3100, only so the separate action classes can reach them. The Result and Error action classes pass their cast value through these forwarders. The names say nothing, and anyone reading a callback has to jump through an extra hop to see that it ends in showResult(result, true) or in the 460/errorHandler branch of showError. I could keep the forwarders and give them clearer names, but that keeps the indirection. Making the two handlers package-private is enough, as long as the action classes live in the same package as their fragments, which I should check. Then the forwarders can go.

I have to change both fragments and all four action classes together. I also need to search for any other callers of the access$ methods before deleting them. Casting stays as it is: a non-Throwable still throws ClassCastException, and null still reaches showError. Tests should pin down that the error action routes an HTTP 460 to a result screen with success false and other errors to errorHandler, and that the result action shows success.